The file and business-logic helpers are called under several names for the same job. Directory creation alone goes through createDirectory, createDirs, makeDirs and prepareDir. Call sites like the health-record image viewer should use one consistent set of names, so the utilities can be consolidated without callers drifting apart.

The health-record viewer does two things here. It fetches the record's child files through BusinessLogic.getChildFiles using the node id of the passed File. On save, it makes sure StoragePaths.externalDownloadDir exists via FileUtils.createDirectory. Other screens do the same directory step through createDirs, makeDirs or prepareDir, and they write streams through writeStreamToFile where others use copyStreamToFile. The BusinessLogic class is being reorganized alongside this, so I am moving every caller onto one name per operation: createDir for directories, copyStreamToFile for stream writes, and the clearer getChildFilesFromLocal for child lookup. I am not keeping aliases, because that would leave the naming drift in place.

This should not change behaviour. The download directory is still created before the timestamped name is built. I still need to confirm that getChildFilesFromLocal returns files in the same order, because the pager walks the list from the end and keeps only IMAGE suffixes. The comment there still mentions getChildFiles and probably needs updating. A test should check that the image order and count are unchanged and that saving creates the directory when it is missing.